The tests read the player's money through `Role.tempIndex`, and elsewhere read experience, honour and good/evil value through `tempCount`, `hpMax` and `cooldown`. These names hide what the tests check. The fields should have names that say what they hold, so the auction test and the others read clearly.

In the auction test, the client's money is read from `Role.tempIndex`. It is captured before buying, and the test then waits until it equals that value minus 300. The same field stands for money in the player-shop, skills, prizes, quests, guild, deeds, arena and mail tests. Experience sits behind `tempCount`, honour behind `hpMax`, and good/evil value behind `cooldown`. Only the names mislead, and `hpMax` and `cooldown` can be mistaken for real combat stats. The behaviour is fine.

The cleanest fix is to rename the fields on `Role` itself to `money`, `experience`, `honour` and `morality`. Adding accessor wrappers would leave the misleading names in place. The rename is a pure refactor, so the assertions keep the same arithmetic: minus 300 here, and `samsMoney + 300` on the seller side. Every writer and reader of these fields in the client probably also needs updating, which still needs a look across the project. The existing waits already pin down the behaviour, so no new test is needed. The tests should still pass unchanged in meaning.